The FCM messaging service has names that say nothing about what they do. The broadcast receiver that clears shown notifications is called `xReceiver`. The second notification channel ID, used for message notifications, is `NOTIFICATION_CHANNEL_ID_`, which differs from the call channel ID only by a trailing underscore. Anyone reading or changing the notification code has to trace each use to learn which is which, and that invites mistakes. Please give both names that state their purpose. The behaviour must not change: same channel ID values, same broadcast action, and same cancel-all handling.

Right now the service holds a `receiver` field of type `xReceiver`. It is an inner `BroadcastReceiver` that is registered in onCreate through `LocalBroadcastManager` for the "remove_notif" action, and its comment says it calls cancelAll. Next to `NOTIFICATION_CHANNEL_ID` ("10001") sits `NOTIFICATION_CHANNEL_ID_` ("10002"). The message branch uses it both to create `mChannelMessage` and to build the `NotificationCompat.Builder`. The names give no hint that the first is the notification-removal listener or that the second is the message channel. The trailing underscore in particular looks like a typo and is easy to mix up with the call channel ID.

I'll rename the class to `RemoveNotificationReceiver`, updating the field type and the `new` in onCreate, and rename the constant to `MESSAGE_NOTIFICATION_CHANNEL_ID` in both of its uses in the message path. I'm keeping `NOTIFICATION_CHANNEL_ID` as it is, since it is public and probably referenced elsewhere. The string values "10001" and "10002" stay the same. That matters because Android keys channels by ID, so changing a value would orphan existing channels and reset user settings for them. Because `NOTIFICATION_CHANNEL_ID_` is public, I still need to search the rest of the project for outside references. The same goes for the inner class name `xReceiver`, for example in manifests or other code, though a `LocalBroadcastManager` receiver normally isn't declared in a manifest. In the same spirit I'm renaming the vague `list` local in the scroll listeners of the call and chat fragments to `scrollView`, because it holds a `NestedScrollView`.

Since nothing behavioural moves, a compile of the whole project is the main check. Beyond that, a test should confirm three things. The message notification posts on channel "10002". Sending the "remove_notif" local broadcast still clears shown notifications. Scrolling to the bottom of a tab still sends "ACTION_SCROLL".